The query engine's tests do not check that clauses can be written back out as XML in a form they will read again, nor what happens when a query carries an empty output element. I want tests that pin both behaviours down: a written-back clause must parse again without trouble, and an empty output must give the same error as a missing one. Without these, a regression in serialization would go unnoticed.

The error-message test already covers a query with no from clause, DB input, and a malformed where clause. It says nothing about a from clause followed by an empty output element. I expect that case to report "Pas de clause <output> !", the same as having no output at all, because an output with no children gives the engine nothing to produce. Adding it beside the other message checks keeps all the engine's user-facing errors in one place.

The second gap is serialization. The clause classes have a createElement method that writes them back into a DOM Document, but nothing checks that its output makes sense. I want a new test with three checks. First, an atom holding a Date, written out and passed back through QLAtomClause.process, should give a non-null clause. Second, a crattr parsed from indented source with whitespace text around its xptr child should write back with xptr as its first child, so stray text nodes are not carried into the output. Third, a QL built with all nulls should write an element with no children rather than fail on the missing parts.

I build the target Document from a trivial "<q/>" through XDOM rather than through a separate factory, so the test uses the same parser the engine does. New Variables() is enough context for the crattr, since its xptr refers to no variable. This is test-only work. If any check fails, that points at a bug in the matching createElement, which then needs a look.